When the show details screen is recreated after rotation or after being killed in the background, it loses which show it was displaying. It can also crash if the show data arrives after the fragment has detached from its activity. The screen should restore the same show and not crash.

ShowDetailsController keeps the current show in m_showID but never writes it to the saved state. So when the system recreates the fragment, that ID is probably gone, unless the restore path reads it from elsewhere. I need to look at where m_showID is set, likely in onCreate or onCreateView from the arguments, and make sure it also reads "showID" from the saved bundle when one exists. Saving it in onSaveInstanceState is the usual fragment mechanism and keeps the value with the fragment's own lifecycle.

Separately, the callback that adds m_uiShow casts getActivity() to MainController to set the navbar title. When the load finishes after detach, getActivity() is null and this throws. I'll skip only the title update in that case and leave trackPage running.

A test should check that the show ID survives recreation, and that a load finishing after detach does not throw.